The colour-type constraint cannot express which colour types it accepts. It can only refuse custom colours, so every other type always passes. I want each constraint to accept only the colour types it names and reject the rest with a clear error.

Today gv holds one boolean, customAllowed, and a() throws only when the colour is TYPE_CUSTOM and custom is not allowed. The one instance, b, is built with true, so a() never throws for it. Every other CarColor type goes through regardless. The flag models a deny rule for a single type, but the constraint is meant to list what is allowed. More booleans would not scale to more types, so I am replacing the flag with an int varargs of accepted types. a() returns as soon as the colour's type matches one of them and otherwise throws, keeping the same "Car color type is not allowed: " message with the type appended.

With this, b accepts only TYPE_CUSTOM, and any other type now fails where it used to pass. Callers that run colours through gv.b need a look to confirm they only ever pass custom colours. A constraint built with no types would reject everything, which is acceptable because the constructor is private. Tests should check that b accepts a custom colour, that b throws for a non-custom type, and that the exception message includes the offending type.